When a message fails to send in the messages screen, the sending state clears but the user is never told why, so the failure looks like nothing happened. A failed send should show the failure's message, and a later successful send should clear any earlier error.

Right now sendMessage in MessagesViewModel sets isSending to true, calls repository.sendMessage, and on both Success and Error only sets isSending back to false. On Success it also reloads the conversation. The Result.Error branch carries a message in r.message, but it is dropped, so the UI state never holds the reason for the failure. The ui state probably already has an error field that the screen shows, since the copy calls can set one. I still need to check how the screen renders it.

The fix stays in the two when branches. Error copies r.message into error along with isSending = false. Success sets error to null, so an earlier failure doesn't stay on screen after a send that works. loadConversation may set its own error afterwards, which is fine. A test should fail a send and check that the message appears and isSending is false. It should then send successfully and check that the error is gone and the new message shows.